The rate-us check in the help jobs prints a status line after every download tap until the prompt shows up, which can mean up to 40 near-identical lines. The output should instead be one summary line that gives the download count at which the prompt appeared, plus the stored firstnoshow value.

Right now the loop taps btnDownload, idles for 2000 ms, and scans ShadowDialog's shown dialogs for a RateUsDialog. It does this for at most 40 taps. Each pass prints "download N: rate prompt" followed by either "not yet" with firstnoshow or "shown". That is noisy, and the only useful facts are the tap count when the prompt appears and the firstnoshow preference. My plan is to keep a counter outside the loop, switch to a while loop on prompt == null && taps++ < 40, and print a single line afterward that reports taps and reads firstnoshow from the default SharedPreferences.

The post-increment in the condition keeps the numbering the same as the old 1-based tap variable, so taps equals the number of clicks made. If the prompt never shows, the loop still stops after 40 taps and prompt stays null. The existing prompt.findViewById(R.id.tv_ok) call then fails as it did before, though the new log line would print first and wrongly say it was shown at download 41.